Tapping Up on a social channel's detail page should take the user back to the channel list. When the detail page is hosted somewhere other than the main activity's container, Up does not bring the list into view. This behaviour needs fixing and a test.

Right now the home branch in SocialChannelDetailFragment's menu handling tracks the back tap. It then asks the router to navigate to the channel list fragment in R.id.fragment_container. SocialChannelsFragment does the same thing when it opens a detail: it replaces into R.id.fragment_container. That hardcoded id assumes every host activity has that container. In SocialChannelDetailActivity the fragment probably lives in a different container, so the list never replaces the page there. I'll use the fragment's own `id` in both places, which is the container it was added to. That way the list takes this page's place and the detail takes the list's place, whatever the host. Hardcoding another constant would only move the problem to the next host. The item still goes to super afterward, and I'll keep that.

The test opens the "xbox" channel and waits for the feed pager's adapter, so the page is fully attached. It then clicks android.R.id.home through the activity shadow and waits until the activity's currentFragment() is a SocialChannelsFragment.